The presenter contracts still expose the view, error handler and subscriptions through Java-style getter and setter methods. Every presenter repeats the same boilerplate, and callers write getView() instead of reading a property. The presenters should use plain Kotlin properties so the code reads idiomatically and stays shorter.

In ViewImagePresenter.loadImage, three places reach the attached view through getView(). URLs and existing local paths are shown directly. Anything else is fetched as an image id, decoded as a bitmap when the temporary file is not null, and in every case the progress bar is hidden in the finally block. The presenter contract is probably moving to an overridable view property. Once it does, getView() is no longer the natural way in Kotlin, so each call becomes view?. The null-safe calls stay, so a detached view still drops the image and the hide call silently, just as before.

This file does not change behaviour; it only follows the contract. Presenters that hand-wrote a backing field plus getView/setView, getErrorHandler/setErrorHandler and getSubscriptions also need to declare override properties. That includes places where a call like super.bind probably now needs an explicit supertype. Existing tests for loadImage should still pass. It is worth checking that showImage and hideProgressBar are still called for both the direct-path branch and the fetched-file branch.